After the server URL is changed at runtime, API calls still go to the old server. The network layer keeps its first base URL and client even though the stored URL is updated. A rebuild with a new URL should make later calls use that URL.

Right now rebuildServerAPIWithUrl stores the new baseUrl in sBaseUrl and sets serverAPI to null, but the cached retrofit instance is left alone. The build path further down also sets sBaseUrl to the incoming url. It then builds Retrofit only when retrofit is null, and the existing comment admits that later calls reuse the first instance with its first base URL and client. So when serverAPI is rebuilt after a URL change, it is probably created from the stale Retrofit and keeps pointing at the old host. The simplest fix is to also clear retrofit in rebuildServerAPIWithUrl, so the next build constructs a fresh Retrofit from the current sBaseUrl. I'll update the comment to say the instance is built on the first call after a start or a rebuild.

I'd rather not rebuild Retrofit on every call or compare URLs each time. Rebuilding on every call throws away reuse. Comparing URLs could also miss a changed client. Other cached pieces built on the old URL, such as the socket manager, may need the same reset, and I still need to check them. A test should rebuild with a second URL and assert that the resulting API's base URL matches it. It should also check that calls without a rebuild keep reusing the same instance.